The transfer history screen, like several other screens, calls the backend and handles results through classes with short, meaningless names such as `ia` and `l20`, so nobody can tell what the call does. It should use the clearly named API client and result-handler types instead, with the same behaviour.

Right now the history screen builds a JSON request body from `query` and sends it through `ia.b.d(requestBody)`. It wraps the callback in `Li` with `JsonObject::class.java` and an anonymous `l20` that implements `onSuccessHandler`, which hides the shimmer and clears `isLoading`. The names say nothing about what they do. The same pattern appears in the transfer fragment, the reward view model and the Randeho list, so this file should switch over together with them to keep the call sites consistent.

In this file I replace `ia.b.d` with `ApiClients.legacyApiService.sendSms` and `l20` with `ResultHandler`, and fix the imports to match. The `Li` wrapper stays, as do the `JsonObject` target class and the handler bodies. I still need to confirm that the new names are the same objects and methods as the old ones, not new implementations, so that the request and callback behaviour does not change. A test should check that a successful response still hides the shimmer and clears `isLoading`, and that the request body is sent unchanged.